The settings screen code is harder to read than it needs to be. It has throwaway local variables that are assigned once and used once: the movement method for the privacy-policy link, the free-byte count, and the string form of the chosen frame-rate label. It also spells out java.io.File in full in a few places. I want these spots tidied so the code reads directly, with no change at all in behaviour. The link should still be clickable, storage figures should be identical, and the temp-folder deletion should work as before.

Right now the privacy-policy block in onCreate looks up the TextView textp, stores LinkMovementMethod.getInstance() in a local of type MovementMethod, and passes that local to setMovementMethod. The storage block computes the available bytes into nfreeByteSizenofix, casting getBlockSize() to long before multiplying by getAvailableBlocks(), and then copies that value into the field nfreeByteSize. The frame-rate radio listener turns the button text into a String called fl and then parses it with Integer.valueOf. The delete helper and both places that call it write the fully qualified java.io.File. None of these are bugs. They are only indirection that makes the reader track names that add nothing.

I plan to inline each of them. setMovementMethod can take LinkMovementMethod.getInstance() directly. Once the MovementMethod local is gone, its import is unused, so I drop it. nfreeByteSize can be assigned the product straight away. fRate can be set from Integer.valueOf(String.valueOf(txt)). For the file references I switch to the short name File in the delete signature, in the File[] returned by listFiles, and in the two calls that pass the INTempMovies and SDTempMovies paths. I am not adding an import for File. That is only correct if java.io.File is already imported, or in scope, under that short name. It probably is, but I need to confirm it before compiling. If another class called File were imported, the short name would resolve to the wrong type and the build would fail.

The one place where inlining could quietly change behaviour is the storage arithmetic. The existing comment explains that the cast to long has to happen before the multiplication. Otherwise something like 4096-byte blocks times 2,000,000 free blocks overflows int. So the new single expression has to keep the (long) cast on getBlockSize() exactly where it is, not on the result. The MiB figure that follows, nfreeByteSize divided by 1024 * 1024, is left as it is and still rounds down.

I considered going further, for example replacing the deprecated getBlockSize and getAvailableBlocks calls, or using a local variable type for the frame-rate parse. I am leaving those alone on purpose. The goal is a pure readability change with identical behaviour, and swapping StatFs APIs could change results on some devices and would need separate checking. The same applies to the Html.fromHtml call and to the MediaStore delete with its "_data like ?" selection. They stay untouched.

On edge cases, the frame-rate parse still throws if a radio label is not a plain integer. The comment already requires the labels to be integers such as "30", and inlining does not change that. The delete helper keeps the same logic: it returns early on a missing path, deletes single files, recurses into directories, and guards against a null listFiles result. Failed deletions are still ignored. Only the type spelling changes.

Nothing outside this class should need to change, because delete is private static and the fields keep their names and types. For verification, the project should build with the imports as they stand. On a device, the privacy link text should still open when tapped. The free-space label should show the same MB value as before, including on storage larger than about 2 GiB, which confirms the long arithmetic. Choosing a frame-rate button should set fRate to the number on its label. Clearing the INTempMovies and SDTempMovies folders should still empty them, and for INTempMovies the gallery should stop listing the deleted files.